In the exit dialog's onClick, each button check first casts the clicked view to Button before comparing it with exitok, exitcancle and exitgivemefive. If the listener is ever attached to a view that is not a Button, the cast throws and the app crashes. A click on such a view should simply match none of the branches. The handler should not rely on the assumption that only Buttons reach it.

Today onClick compares `(Button) view` against exitok, exitcancle and exitgivemefive, and a comment states the cast assumes only these three buttons carry the listener. The cast adds nothing. The comparison is reference equality, so a plain View compared with the button fields gives the same answer without it. If any non-Button view is ever wired to this listener, the cast throws ClassCastException before the comparison runs. Dropping the casts and comparing `view` directly keeps the three branches behaving as before: delegate.okbtnClick, delegate.canclebtnClick, or the market intent for the package. Any other view now falls through quietly, and the assumption comment can go.

In the adapter, the `(ADSItemView)` cast on a freshly constructed ADSItemView is a no-op, so I drop it too. I leave the casts on recycled convertView alone. A test should click each button and check the matching branch runs. It should also pass a non-Button view and check that nothing throws and no delegate method is called.